When sending my vote, a server reply that is not valid JSON leaves the client with no feedback. The vote-send callback never reports success or failure. The app should report a failure to its vote callback in that case, so the UI can tell the user the send did not go through.

Right now, in the response handling of VoteLoader, the reply is parsed into jsonObject inside a try, and a JSONException is only printed. For SEND_MYVOTE_TYPE the code then goes on to read "success" from whatever jsonObject holds. If it is null, that is probably a NullPointerException, which the JSONException catch would not handle. If it still holds an earlier value, it reads that stale object. Either way mVoteLoaderCallback gets no onSendMyVoteFail call for a bad body.

I'll set jsonObject to null in the catch so the state is explicit. Then, in the SEND_MYVOTE_TYPE branch, I'll check for null before the try and call onSendMyVoteFail with a message, then break. I'm placing the guard there and not in the parse block, because the parse block only ends with a break and then goes on to the per-type dispatch. Doing the null check per type keeps the other request types as they are.

The existing comment notes a second gap: a missing or non-boolean "success" still ends up with no callback. I'm not fixing that here.

A test should feed a malformed body for a send-vote request and assert that onSendMyVoteFail is called exactly once. A valid body should still reach the success path unchanged.